The ride repository keeps the current ride and the order flow's mode only as plain fields behind a getter. The legacy ride-flow drawer views cannot observe them. These views need to watch the ride, its state, the ETA, the algorithm ETA and the free-cancellation time, and they read them under several names (for example rideState(), observeRideState(), state, taxiStateLive). Without observable data the drawer views cannot be wired in or kept in step with the order flow.

The repository should expose these values as lifecycle-aware streams that follow every set and clear. A reader on the main thread should see a new ride at once.

Today the repository stores currentRide and mode as private vars. It exposes only getCurrentRide(), setRide, setMode and clear. Nothing is observable, so a drawer view that wants to react to a new ride or a change of mode has nothing to subscribe to. The drawer views I am wiring in expect LiveData, and they use a mix of names for the same thing. The ride is read as ride, rideLive, getRide() and getRideLiveData(). The mode is read as rideState(), observeRideState(), state, taxiStateLive, status and getRideState(). I will back each concept with a single MutableLiveData and expose every name as an alias of that one instance. Separate streams could drift apart.

One name collides. A Kotlin property named ride would compile to a getRide() getter, which clashes on the JVM with the explicit getRide() function. So I give the property's getter the JVM name getRideData. Kotlin callers still write ride.

Publishing needs care. The existing setters can be called from any thread, and setValue throws off the main thread. The fix is to check Looper.myLooper() against the main looper and call setValue on the main thread, postValue elsewhere. I prefer this to always posting, because code that calls setRide and then immediately reads the LiveData on the main thread would otherwise see the stale ride until the next loop. The same helper pattern applies to mode and to the ETA setter. setRide and setMode keep updating their plain fields as before and publish in addition. clear publishes null to both the ride and the mode streams, so observers see the reset. The mode stream is typed MutableLiveData<Int> while mode is Int?. Setting null still works at runtime, and observers must tolerate it.

Beyond the ride and the mode, the drawer wants more. It needs the order flow's displayed ETA in seconds, which gets its own setter so the order flow can feed it, with null meaning none is shown. It also needs an ETA in whole minutes, derived from the current ride through a MediatorLiveData as (etaInSec + 59) / 60, so it rounds up and is null without a ride. Finally it wants an algorithm ETA and a free-cancellation countdown, but nothing here keeps the server's algorithm ETA or cancel window. Those two streams stay empty, which leaves the timer views hidden rather than showing invented numbers.

Some edge cases. postValue coalesces, so rapid off-main updates can drop intermediate values, and a posted value can land after a later main-thread set. The minutes stream only recomputes while it has an active observer, like any mediator. Callers elsewhere still need a look: the order flow's mode and ETA changes probably have to call setMode and setEta for the drawer to track them, and the drawer views need to be pointed at these accessors.

A test should pin these behaviours down. On the main thread, setRide updates the value synchronously. Every alias returns the same LiveData instance. clear leaves both the ride and the mode at null. The minutes stream gives 1 for 60 seconds, 2 for 61 seconds, 0 for 0 seconds, and null after clear. A set from a background thread arrives via post once the main looper runs.